The EazyOTP web screen cannot hear from the pay page's OTP form. The fragment already has handlers for OTP fields being picked, an OTP being submitted and an OTP resend, but the page has no bridge that reaches them, so submit and resend events are never logged or dispatched as analytics. The fragment also no longer builds: the host activity class moved to a different package, and the logging and event-parameter calls it uses were renamed. The screen should compile again, and the page's OTP actions should reach the fragment's callbacks.

Today EazyOtpWebFragment registers three JavaScript interfaces on its PhWebView. "NativeSDK" is backed by bridgeHandler. "SMSManager" and "PermissionManager" are both backed by fakeWebBridgeHandler. The fragment implements BridgeCallback, whose contract covers onOtpFieldsSelected, onOtpSubmitted and onOtpResend. Nothing registered on the web view forwards the page's OTP form events to those methods, so the onOtpSubmitted event dispatch and the onOtpResend logging and EventRegistry.publish("SUCCESS") never run.

The fix is to register the EazyOTP bridge handler on the web view next to the others, under the name "EazyOTPBridgeHandler". I create it with objectFactory.create and pass the fragment's initializationBundle, not a plain constructor. That follows how BridgeHandler works: it implements ObjectFactoryInitializationStrategy and takes its callback from the bundle in init. The OTP handler probably takes its BridgeCallback the same way, but I still need to confirm that the bundle carries the fragment under the key the handler reads. Going through the factory also fits ObjectFactoryCleaner, which removes BridgeHandler, DataStore and EazyOTPBridgeHandler from ObjectFactory.objectStore. So the handler's lifetime is bounded by the fragment rather than by whatever reference I hold. The registration has to happen in the same place as the other addJavascriptInterface calls, before the page loads, or the page won't see the object on first load.

The rest of the edit is keeping the fragment compiling against APIs that moved. BridgeCallbackHost now lives in the bridge package as an abstract FragmentActivity, so the import changes from host to bridge. AppLogger calls become debug and error instead of logDebug and logError, matching PaymentBaseViewModel. Event parameters are now set with addParam instead of put, matching how EventDispatcher.dispatch adds flowId, merchantId and orderId. None of this changes behaviour. The try/catch around event dispatch stays, so an analytics failure is still only logged.

Edge cases: JavaScript interface methods run on a background thread, not the UI thread, so the callbacks into the fragment may arrive off the main thread. onOtpResend already wraps its UI work in requireActivity().runOnUiThread. requireActivity can throw if the fragment is detached when a late callback arrives, and that is worth a look. In onOtpResend, only the literal string "undefined" counts as a successful resend, and that check stays as it is.

Tests should pin down four things. The web view gets an interface named "EazyOTPBridgeHandler" built through the object factory with the fragment's bundle. onOtpSubmitted dispatches an event whose parameters come through addParam. onOtpResend("undefined") publishes "SUCCESS", and any other value does not. After the fragment is cleaned up, ObjectFactoryCleaner leaves no EazyOTPBridgeHandler in the object store.